The generated-style binding classes for the notification settings screen and several other layouts depend on an in-house interface and lookup helper in a package named s4, whose short names (a_2, b_2.a) are unclear to anyone reading the code. We want these bindings to rely on the standard AndroidX view binding contract and its child-view lookup instead. This makes the classes readable, lets them work with tooling and code that expect the stock ViewBinding type, and removes a dependency on an opaque helper. Binding behaviour, including failing on missing views, must not change.

NotificationSettingsBinding implements s4.a_2 and finds each child with b_2.a(rootView, id), casting the result. Inside a labelled missingId block it looks up cgEmail, cgPushNotification, cgSMS, llInfo, tvBrand, tvEmail, tvPushNotification and tvSMS in turn. Any null result breaks out of the block, and a comment in the lookup block notes that a missing llInfo or label view still makes bind throw, even though only the three chip groups and the brand text are kept as fields. The trouble is not the logic but what it leans on: two unclearly named types whose contract I have to infer from usage.

The AndroidX pair matches this usage exactly. ViewBinding is the interface view-binding classes implement, and ViewBindings.findChildViewById(rootView, id) is a generic child lookup that returns null when the view is missing, which is what the null checks already expect. So I swap the two imports, change the implements clause, and replace each b_2.a call. The labelled block, the order of lookups and the failure path stay as they are. I keep the explicit casts here. findChildViewById is generic, so they are redundant, but they are harmless, and some of the sibling bindings already rely on inference without them.

The main thing to check is the interface method. ViewBinding requires a public getRoot() returning View. Whatever method the class currently exposes to satisfy a_2 has to carry that exact name and signature, or the class will not compile. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. The same switch applies to CardDetailSubmittedBinding, PerkStatusBinding, DistributorRowBinding, BottomTextButtonBinding, PerksListBinding and probably other bindings too. Callers that type a variable or parameter as a_2 need a look, and once nothing references the s4 types they can probably be removed.

A test should inflate the notification settings layout, bind it, and assert that the chip group and brand fields are non-null and that the root matches. It should also check that removing a stored id, such as cgEmail, or an unstored one, such as llInfo or tvSMS, still makes bind throw, so the failure behaviour on missing views is pinned down.